The chat user screen imports utility classes from the blankj utilcode package under short, unclear names (b0, b1, l0), and the voice-record permission request goes through an unclear q3.c entry point. These should use the libraries' real class names so the screen compiles and stays readable.

Today the chat fragment imports com.blankj.utilcode.util.b0, b1 and l0. It starts the microphone and storage permission request from the ivChatVoice click through q3.c.a(this), which then chains .b(...) with RECORD_AUDIO and READ_EXTERNAL_STORAGE. Those names are unclear and do not match the public API of the libraries. Other screens are moving to the real names at the same time: b0_2 becomes FileUtils, b1_2 becomes SizeUtils, and a similar t3.c.a(this) in SharePosterDialog becomes PermissionX. Following that pattern, b0 maps to FileUtils, b1 to SizeUtils and l0 to NotificationUtils.

I am keeping the fix to naming. I fully qualify com.permissionx.guolindev.PermissionX.a(this) at the call site and leave the permission list and the chain after it as they are, so behaviour does not change. The bare references to b0, b1 and l0 elsewhere in the fragment still need a look, because they must match the new imports or the file will not compile. A test should confirm the module builds and that tapping ivChatVoice still asks for the recording and storage permissions.